When an action in the web server pane throws an exception, the error vanishes without a trace. The stop button is just re-enabled. The failure should be logged and shown to the user in an error dialog, so they know what went wrong and can diagnose it.

In XsysWebServerPane's event handling, the branch that ends by re-enabling startButton has a catch block that only calls stopButton.setDisable(false). The exception itself is dropped, so the user sees the buttons flip back and gets no explanation, and there is nothing in the log to investigate afterwards. I can't tell from here whether a stack trace reaches any console. The catch has to do two things: record the full exception through BcLogUtil.error(ex) for later diagnosis, and tell the user immediately with FxOptionPane.showMessageDialog.

The dialog uses this pane as parent, String.valueOf(ex) as the message, BcWords.getInstance().error as the title and 0 as the type. String.valueOf is there so the text still reads sensibly when getMessage() is null, since it includes the exception class. I still need to check that 0 maps to the error style in FxOptionPane. I also need to add the BcLogUtil import. A test should confirm that a failure inside the try block logs the error, shows the dialog and leaves the stop button enabled.